The title bar classes have confusing names. The base bar's themed-background step is private, so screens such as the app information page cannot call it directly and must go through a separate default-style call. Pages should be able to call `applyBackground()` on a title bar. The other unclear names, such as `setTitle2`, should say what they do.

Today `BaseTitleBar` has a private `applyBackground()` that sets the toolbar background from `TitleBarTheme.background`. `HomeThemeTitleBar` also has a private method called `applyBackground()`, but it does something else. It registers a broadcast receiver, guarded by `receiverRegistered`, and logs "registerBroadcastReceiver". Once I make the base method public, the subclass's private method with the same signature would try to weaken access on an override and would not compile. Its name is misleading anyway. So I rename it `registerBroadcastReceiver`, which matches its log text and the comment in `onAttachedToWindow`. Keeping the same name and widening its access would silently override the real background logic, so I rule that out.

The base title method is probably being renamed too, so `setTitle` now delegates to `setTitleText`. In `AppInformationActivity` I call `applyBackground()` directly and switch `initWidth` to `setLayoutWidth`. Other callers of `applyDefaultStyle`, `setTitle2` and `initWidth` still need a look.

A test should pin down three things:
- Attaching, detaching and reattaching registers the receiver only once.
- `applyBackground()` on a page title bar sets the themed toolbar background.
- `setTitle` still shows its text.